The view helpers for showing and hiding views cannot be called on views that may be null. Callers such as the match list provider have to add null checks or safe calls at every use. Fetching a RecyclerView's JssBaseQuickAdapter by view id also makes each caller state an element type up front. Both helpers should work directly at these call sites, and a null view should simply be left alone.

Right now `visible()` and `gone()` extend a non-null `View`. `visible()` always sets `View.VISIBLE`. `gone()` returns early when the view is already `GONE` and otherwise sets it. Any view the caller holds as nullable therefore needs a safe call. I'll widen both receivers to `View?`. `visible()` then becomes a safe-call assignment, and `gone()` returns on `this == null` before its existing `GONE` check, so a null view is a no-op and no exception is thrown. Nothing else in either function changes. Other helpers such as `visibleOrInvisible` stay on a non-null receiver in this pass.

`onGetRecyclerJsAdapter` has a type parameter `T` that appears only in its return type. Kotlin can't infer it from the arguments, so every call site has to spell it out. I'll drop the parameter and return `JssBaseQuickAdapter<Any>?`. Callers that need a concrete type can then cast it themselves. The cast stays unchecked, since it is only guarded by `is JssBaseQuickAdapter<*>`. The function still returns null when there is no RecyclerView or when the adapter is another type.

Existing callers that pass an explicit type argument will no longer compile, so they probably need a look. Tests should pin down that `visible()` and `gone()` on null do nothing, that `gone()` on an already-`GONE` view leaves it as it is, and that `onGetRecyclerJsAdapter` returns null for a missing view or a different adapter.